Fragments call showLoading with bare integers such as 1, 2 and 4 to choose between the loading spinner, the no-network placeholder and the server-error placeholder. Readers can't tell which state each number means, and a wrong number goes unnoticed. Callers should name the state they want.

LocalVideoFragment's load path calls presenter.loadVideos and then showLoading(1). HotFragment and LatestFragment do the same, CategoryFragment calls loadList before showLoading(1), and their onError handlers pick 2 or 4 based on DeviceInfo.isNetworkAvailable. The only thing tying 2 and 4 to their meanings is the Chinese comment beside them, and the showLoading(1) calls have no comment at all. I'll switch every call site to named mode constants on CommonLoadingView: MODE_LOADING, MODE_NETWORK_ERROR and MODE_NO_DATA. That class is what renders these states, so the names belong next to the code that interprets them, not in each fragment or in a base-class enum.

The important edge case is keeping behaviour identical. Each constant has to hold exactly the integer it replaces: MODE_LOADING must be 1, MODE_NETWORK_ERROR 2 and MODE_NO_DATA 4. That matters most for 4, because its comment calls it the server-error placeholder. I still need to check whether CommonLoadingView already declares these values or whether I have to add them. I also need to search the remaining fragments for other literal showLoading calls and convert them too. A small test should pin down each constant's value so the mapping can't drift.